Dialog bookkeeping in SwingDialogHelper breaks when a registered dialog has no window yet or anymore: looking up the current modal or auto dialog can crash, and clearing a temporary parent never takes effect. Lookups should skip window-less dialogs and the temporary parent should clear reliably.

Right now the modal-dialog lookup calls dialog.GetWindow().isShowing() on the last entry of m_modal_dialog_list. The same call is made for m_zeit_auto_dialog. Both assume GetWindow() never returns null, which probably fails for a dialog whose window is not built yet or is already disposed. That gives a NullPointerException instead of the intended "hidden, skip it" behaviour. I add a null check before isShowing(). A missing window is then treated like a hidden one. In the modal list the entry is popped and the search goes on. For the auto dialog the getter returns null and keeps the field set, as the existing comment says.

RemoveTempParent compares m_temp_parent with the IDialogInterface itself. The field probably holds the window, so the check never matches and the field is never cleared. I compare against dialog.GetWindow() instead. Tests should cover a null-window entry in the modal list, a null-window auto dialog, and RemoveTempParent actually clearing the field.